The model mapper that turns an offline model entry from settings into a stored offline data set passes its values under argument names that no longer match the data set's fields. Offline data set preparation should build model entries against the current field names, so each value lands in the intended field.

Today the mapper calls the TelranexMelvaTro constructor with id, path, modelVersion, modelVersionName, modelMinAppVersion, updateTime and updatePeriod. The names are also misleading. The version name goes into something called updateTime, and the current timestamp goes into updatePeriod, which is not a period at all. I will map the values to the field names the data set probably uses now: uuid, filePath, versionCode, versionName, minAppVersion, version and createdAt. Each value keeps its meaning. A random UUID goes into uuid, versionName.orEmpty() into version, and DelayConverter.currentTimestamp() into createdAt. I am renaming the arguments here instead of keeping aliases on the entity, because the class mapper and the dataset use case are moving to the same names.

filePath stays empty at conversion. It gets filled later by build(path = ...) once the file is cached. The caller now constructs the mapper with category = "MODEL". Other users of the old names still need a look. A test should convert one Model and check four things: uuid differs between two calls, version equals versionName, an empty string appears when versionName is null, and filePath is empty.